The Home screen's latest anime episodes row is wired to the fragment's cast adapter instead of the adapter meant for that row. Episode content ends up in the wrong list, and the row's show/hide check reads the wrong adapter. The latest episodes should fill their own row, and an empty result should hide that row and its title.

In the kind-0 branch, HomeListsObserver reads the ContentResponse's latest episodes and pushes them into homeFragment2.castAdapter, a field the code already declares as a ContentAdapter. It then refreshes that adapter and checks castAdapter.getItemCount() to decide whether to hide latestAnimesLayout and latestAnimesTitle (8 = GONE). The cast name is a mismatch for this row. The fragment's adapter fields are being realigned so each Home row has its own named adapter, and ContentAdapter is documented as the latest anime episodes row. So I point both the fill and the emptiness check at homeFragment2.contentAdapter. I don't rename only the local variable, because the field read is what matters.

Both references have to move together. If only the fill changed, the visibility check would still count items in a different adapter. The local name castAdapter can stay for now, though it is misleading. The sibling observers (AdapterUpdateObserver, SubscriptionStatusObserver, HomeObserver) need the same realignment, and the fragment has to declare and attach contentAdapter. A test should check that an empty latest-episodes list hides both the layout and the title, and that a non-empty list fills contentAdapter.